The topic screen has not been moved onto the reorganised base and home modules. It still refers to the old util package, the old home API singleton, the old router, the old paint adapter and the old list callback names, so it no longer builds alongside the screens that were already moved, such as the "mom" pages and the red-packet rain list. It needs to build against the current APIs and behave as before. That means the same title and button text, the same paging and tab filtering, and the same opening of the topic web page. Uploading a drawing should also keep the upload tied to this topic.

TopicActivity parses mObj into a TopicExtra when mObj is present and binds the title and draw button right away. If defaultStr is empty, the button falls back to a fixed escaped string. It then builds the paint adapter with a TopicHeaderView and loads two things through the home API singleton: the topic details through getPaintGroupOne, and the paged paints through queryPaint, with pages of 10 and the page number taken from cuteList. Both callbacks take an untyped Object and cast it. When topicExtra.extra equals 1, the details callback also routes to the header's web URL.

The problem is that every one of these calls points at names that have moved. The sibling files settle the new spellings. EmptyUtils and JsonUtils are now EmptyUtil and JsonUtil in base.utils, and fromJson is now toObject. The home singleton is Home.i(). Routing goes through Scheme in base.manager. List widgets are wired with initView instead of setAdapter or bindAdapter, and the load-more callback is spelled onLoadmore. MomLikedDialog and RainWithoutGetActivity already follow that pattern, so I'll match them rather than add shims for the old names. Shims would keep two vocabularies alive, and nothing else appears to want that.

ApiCall is now generic, so I'll type each callback: ApiCall<PaintGroupOneResp> for the details and ApiCall<QueryPaintResp> for the paints. That removes the casts, and handleTopic and handlePaints get their data directly. On the list side, RefreshRecyclerView's completion and failure hooks now appear to be onSuccess(records, page) and onFailure(). I'll call those, and keep passing both data.obj.record and data.obj so the widget can still track paging. The adapter becomes HomeContentAdapter. It still needs setEmptyView and setHeaderAndEmpty, and I need to check that its header-adding method is unchanged. Router.open becomes Scheme.biu. The meaning of that name is unclear to me, but it is the routing entry the other migrated screens import, so it should take the same context and URL.

There is one field move outside the pure renames. The upload path currently sets uploader.gid, but qiutaType already sits on uploader.request. The request object is probably the payload that actually gets sent, so the topic id should go there as request.gid. Otherwise the upload might lose its tie to the topic. I still need to confirm that PaintUploader no longer exposes a top-level gid.

Several behaviours have to stay put. topicId stays 0 until mObj is parsed, and loadPaints sends it as is. The page size stays at 10, and a tab change still resets cuteList's page to 1. Both the success and failure paths still call dismiss before touching the list. The default button text and the rebinding of title and button from server data are unchanged. I'll leave isListScrolled's logic alone apart from the EmptyUtil rename. The layout manager call, the scroll listener and the header background handling don't depend on the moved APIs.

A test should check the following. A valid mObj fills the title, and the button text falls back when defaultStr is empty. The details callback receives a typed PaintGroupOneResp, and it opens the web URL only when extra equals 1. queryPaint gets filterType, topicId, the list's current page and 10. Success hands the records and page object to the list, and failure signals the list's failure hook, with the loading dialog dismissed in both cases. An upload sends qiutaType 0 with the topic id as request.gid. Beyond that, a full build is the real check that no old package or method name remains.